Several click handlers and presenters look up strings by raw integer resource IDs, such as in the biometrics prompt. Nobody can tell which text they show, and the numbers silently point at the wrong string whenever resources are regenerated. These lookups should reference the named string resources.

In BiometricsClickListener, the enrolment branch sets the authenticator's listener to the activity and then calls authenticate. It passes three strings fetched with activity.getString on bare integer literals, 2131952080, 2131952079 and 2131952078. Judging from the argument order and the call, these are probably the prompt's title, description and negative-button text. The generated R IDs are not stable across resource changes, so hard-coded values can end up resolving to unrelated strings or fail outright. I want to replace them with R.string.biometrics_prompt_title, R.string.biometrics_prompt_description and R.string.biometrics_prompt_negative, which means importing com.cyvivik.acctmgt.R.

I'm mapping names by hand, so I still need to check that each literal maps to the name I give it. The title/description/negative order must stay the same. The listener assignment has to keep coming before authenticate. The same cleanup applies to the other listeners and presenters that use literal IDs. Those names need a careful check as well, since a mismatched name compiles fine but shows the wrong text. A test should launch the biometrics prompt and assert that its title, description and negative button show the expected strings.